The shop's push-message list has no test covering its header counts or the flow of writing a new message, and the list probably does not refresh after a message is submitted. When a member of staff opens the push-message screen, it should show how many messages have been sent and how many are under review, plus a number that should drop after a send. Writing and submitting a message from the header should close the editor and update those counts on the list without leaving the screen.

The existing test class covers a pushed message's detail screen and its review history. It does not cover the list screen reached through the "/message/push" route. That screen has a header with the sent count, the under-review count and tv_number, and a tv_sendmessage action that opens SendmessageActivity. I want a test that navigates through ARouter the way the app does, rather than starting PushMessageListActivity directly. That way the route registration is exercised too.

The refresh after sending probably depends on an event posted when SendmessageActivity submits. One class imports EventBus from org.greenrobot.eventbus. If the list subscribes on de.greenrobot.event.EventBus, those are two separate buses, and the post never reaches the list. The fix is to switch that import to de.greenrobot.event so both sides share one bus. I still need to check every other poster and subscriber for the same mismatch. Making the list re-query in onResume would also hide the problem, but it would leave the event wiring broken.

The test should wait for the first load before asserting. It checks "已发送( 1)" and "审核中( 1)", tv_number at "3", and that row 1 of mRecyclerView has the title "新品上架". I lay out the RecyclerView first, because a row can only be read once it is laid out. Next the test fills sysedt_title and sysedt_content, clicks tv_ok, and waits for the editor to finish. Finally it waits for "审核中( 2)" and checks that tv_number reads "2". That pins down that the new message is counted as under review and that the other number drops by one.